Several fields in the shopping-cart fragment have names that hide what they do. There is a one-letter-case twin of the progress dialog field, a generic name for the retry view, a pinyin acronym for the reload-on-resume flag, and misspelled or capitalised names for the select-all state and the joined id string. Anyone reading the select-all, reload and failure paths has to lean on comments to follow them. I want these fields to have clear, conventional Java names that state their purpose. The cart's behaviour must stay exactly as it is now.

The fragment keeps several pieces of state in fields whose names hurt readability. `SFXYSX` is the flag that `onResumeLazy` checks before reloading the cart. It starts true, is cleared after the first resume, and `onMessage(ShopEvent)` sets it again. Only the comment tells a reader that. `ChackAll` follows the select-all icon: it is true while `x_shopadd` is shown and chooses between "1" and "2" for `DateCheckAll`. `StringAll` holds the comma-joined ids, with a trailing comma, built on each select-all click. `view` is the inflated `view_fail` layout that becomes the adapter's empty view in both failure branches of the load. `Dialog` is a `SweetAlertDialog` field that differs only in case from the `CustomProgressDialog dialog` field and reads like the framework class name.

These names are not wrong in behaviour, but they make the code hard to search and easy to misread. I plan to rename them to `reloadOnResume`, `allChecked`, `allIds`, `failView` and `sweetAlertDialog`. Each name describes what the value means, not where it happens to be used. `failView` also stops a generic field name from sitting beside listener parameters such as `v` and any local `view` variables. I am doing a plain rename only. Folding the flags into a state object or pulling the retry view into its own method would also read better, but it would mix structural changes into what should be a zero-risk cleanup.

I am deliberately leaving `ChackAlls`, `JieSuanID` and `YanJiaJS` unchanged for now. `ChackAlls` is dangerously close to the old `ChackAll`. Its role is less clear to me from the surrounding code, and I would rather not guess at a meaningful name. The other two probably mirror server-side field meanings, and I can rename them later once I have checked. The comments that mention the old names also need updating: the one above the id string, the resume comment, the AllCheck comment and the comment in `CheckAll`. Otherwise they would point at fields that no longer exist.

The real risk in a rename like this is a missed reference. A miss on a field usually causes a compile error. It could also silently bind to something else if a local or an inherited member shares the new or old name. `view` is the worrying one, because a base fragment may expose something with a similar name. So I will update every assignment and read of `view` explicitly: the inflation, the click listener, and both `setEmptyView` calls in the error handler. For `Dialog`, I still need to check every use in the file so that each one moves to `sweetAlertDialog`, and so that none is accidentally switched to the lowercase progress `dialog`.

For `allChecked`, every write has to move together. There are writes in the AllCheck handling of the load response ("1" sets true, "2" sets false, other values leave it alone), in the count-based update where `number==Y`, and in both branches of `CheckAll`. The read in the select-all click listener must also move. If I miss one, the icon and the flag drift apart, and the next click would send the wrong value.

Since behaviour should not change, a test should pin down the current behaviour, not anything new. The cart reloads on the first resume, does not reload on a later resume, and reloads again after a `ShopEvent`. With all rows checked, a select-all click sends the joined ids with "1", "2", and otherwise with "1", "1". The id string skips header rows that have no check flag. A failed load with a null message or an unrecognised message shows the retry view, and tapping it retries. A clean build plus these checks gives me confidence that the rename is complete.